On the camera screen, granting the camera permission and coming back does not reopen the camera. Also, tapping the shutter before the camera exists leaves the button permanently disabled, so no photo can be taken later. Both should work after permission is granted.

In `onPageRefresh` the camera reopens only when `h0.f` passes for CAMERA and MANAGE_EXTERNAL_STORAGE. The name `h0.f` is unclear, but it acts as a "permissions granted" check. The grant flow behind the "去授权" button probably asks for WRITE_EXTERNAL_STORAGE instead, and I still need to confirm that. If so, this check never passes after a normal grant, so `openCamera` never runs. I'll check for CAMERA and WRITE_EXTERNAL_STORAGE so it matches what is actually requested.

`takePhoto` makes `qib_take_photo` unclickable first, and relies on `onTakePhoto` to make it clickable again. With no `cameraView`, no capture happens, so nothing restores the button. I could re-enable it in that case, but returning early before touching the button when `cameraView` is null is simpler. The test should tap the shutter before permission is granted. After granting, it should check that the camera view is present, that the button is still clickable, and that a tap then completes the shot, with the activity finishing.